Screens in the module packages still use FunctionPointUtil and UserInfoCache from the old baselib util package, while other shared state already comes from app.data. Function-point permission checks and user-session data should come from one shared source in app.data across every module, so that behaviour stays consistent.

This file imports FunctionPointUtil and UserInfoCache from com.fenvatec.ksbao.baselib.util, but it already takes ACache from app.data. Many other activities, fragments and adapters have the same split, and one of them even imports them from a shorter baselib.util path. As a result, permission lookups and user-session reads can go through different holders depending on which screen calls them. The app.data replacements are FpPermissionManager and UserSession.

I could rename every call site to the new class names, but that touches a lot of method bodies across many files. Instead I'll import the new classes under aliases with the old names, so each file only changes two import lines and the bodies stay as they are. This only works if FpPermissionManager and UserSession expose the same members and signatures that these files call, such as object-level versus instance access. I still need to check that. A build of every touched module, and a check that permission-gated screens behave the same, should settle it.